The rooms screen calls several RecyclerView and LinearLayoutManager members by short, unclear names (L1, G2, l, j). This is hard to read, and it probably won't build against the standard RecyclerView API. It should use the library's public method names. List behaviour must not change: vertical layout, no predictive item animations, and the same rules for binding rows and deciding which are clickable.

Right now the layout manager in RoomsActivity overrides L1() to return false, which by its role is the predictive-item-animations switch. G2(LinearLayoutManager.VERTICAL) sets the orientation. In the adapter, onBindViewHolder reads the view type through holder.l(). isEnabled uses holder.j() as the adapter position, so the first header is enabled only when getRecentRooms().size() is greater than 3; otherwise only rows with view type 0 are clickable. The fix is a pure rename to supportsPredictiveItemAnimations, setOrientation, getItemViewType and getAdapterPosition. Keeping @Override on supportsPredictiveItemAnimations means the compiler rejects the override if the name doesn't match a real method, so a wrong override can't silently stop being called.

I'm using getAdapterPosition, not one of its newer replacements, so the position semantics stay exactly as they are. It can return NO_POSITION while updates are pending, but that only fails the == 0 check, which matches today's behaviour. The same renames need to go into LikesView, CommentsView, ChatSelectActivity and SearchActivity, covering calls like a2/e2, y1, F2, I2, i0 and the adapter's notify calls. Probably other callers still need a look too. Beyond a clean build, a test should pin down that the header is clickable only above three recent rooms, that room rows stay clickable, and that view types still pick the right cells.